When the system recreates the Bible screen, for example after a configuration change or process death, the reader forgets that it was opened standalone. After that, declining the reader no longer closes its screen. The standalone setting should survive recreation so the behaviour stays the same.

BibleFragmentNew takes `standalone` as a constructor parameter with a default of false. The `create` factory passes it to that constructor and sets an empty arguments Bundle. When the framework rebuilds the fragment, it uses the no-arg path, so `standalone` falls back to false. A standalone reader whose activity is recreated then behaves like an embedded one. The test case for this is declining the download: it should finish the activity, and after recreation it probably does not.

The arguments bundle is restored with the fragment, but a constructor parameter is not, so the flag belongs there. I'll drop the constructor parameter and have `create` put the flag in via bundleOf under a private key. `standalone` becomes a getter that reads the argument and treats missing arguments as false. That keeps every existing use of `standalone` in the class unchanged. I'll also update the factory's doc comment, since it talks about an empty bundle. The reader test should recreate the activity after opening the Bible and check that declining still finishes it.